Two things go wrong in the quality-inspection form. If I pick a value in a drop-down field and then choose a department in a member-select field, the drop-down goes back to empty. If I add a row to a data table and submit, the case I open afterwards does not show all the table's rows correctly. Both should keep what the user entered: the picked value should stay on screen, and every row should reach the server and show in the submitted case. The form tests should cover both paths the way a real device runs them, and should not fail at random.

The form screen re-renders itself when the member picker returns with result code 50. It stores the returned map in template.UserSelectObjData and calls setTempLateDetails(false). The re-render is built from the template. Anything the user typed or picked in other rows that has not yet been copied into the template is lost. I think that is why the Select_3 value disappears. The fix is to call getTemplateBean() before the re-render, which probably gathers the current row values back into the template, and to leave the picker flow alone. The test then asserts that Select_3's tv_spinner still reads "钢结构" right after the department result comes back.

The test would not have caught this as it stands. It opens FormCustomItemActivity with the very Intent object the form started. Under Robolectric, a serializable extra is then the same instance on both screens, so changes made in the item screen reach the form's data directly. On a device the intent crosses as a parcel, and the item screen gets a copy. I add a small helper that writes the intent to a Parcel and reads a copy back, and I open the item screen with that copy. The test then depends on the result actually being handed back, as it must on a device. I use this only where sharing could hide a bug, not on every open.

The data-table problem comes from serialization. FastJsonUtils calls JSON.toJSONString with fastjson's default circular-reference detection. When the same object appears more than once in the graph, fastjson writes a "$ref" pointer instead of the object. A new row probably shares objects with the row before it, so the payload carries a reference that the other side does not resolve. I turn on SerializerFeature.DisableCircularReferenceDetect in both toJson and toJsonPreFilter, so every occurrence is written out in full. The risk is a real cycle, which would now recurse without end. I need to check that the form beans have no back-pointers. Changing the row-copy code instead would fix only this one path, while every other caller of the utility could still hit the same pointers.

To pin this down end to end, the submit test adds one more row to DataTable_10. It opens FormDataTableActivity, taps the bottom button, types "锈蚀" into the second field of the row-details screen, and passes each result back up to the form before moving on. After the submit it filters the case list to "我发起的" and waits for the case named "二层检查" with no "草稿" state. It then opens the case detail, waits for the form to list DataTable_10, and checks that the table shows "渗水" in row 0 and "锈蚀" in row 1. This checks what came back from the server, not just what was sent.

This new flow uses the case list's filters more, so I also fix two timing issues. When the list opens, its first page is requested behind a wait dialog. If a filter's answer arrives before that first page, the first page then overwrites the filtered rows. The helper that opens the case list now waits until ProgressUtil.isShow() is false before returning. In the filter test I also wait until the "全部流程" filter shows two cases before switching the state filter, for the same reason.

These changes need android.os.Parcel and ProgressUtil imported in the test. Both the drop-down assertion and the second-row assertion should fail without the matching fix in the form screen and in FastJsonUtils.